When converting a highlight into an album fails with an exception, the failure disappears silently: the method returns false but nothing is logged. Exceptions should be logged the same way server errors already are, so that failed conversions can be diagnosed from the logs.

Right now convertHighlightIntoAlbum logs a debug line at the start and returns true only when the response comes back without an "error" key. When the response carries an error, it logs it with Log.error under TAG_LOG and falls through to return false. The catch block for Exception, though, just returns false and records nothing. That means a thrown failure looks exactly like a quiet false to the caller, and there is no trace of what went wrong. The javadoc openly states that exceptions are not logged, so the gap is known, but it isn't useful behaviour.

My fix is to log the exception inside the catch, using the same Log.error call and a message in the same style as the server-error branch. I'll keep the return value as false so callers, and whatever they do with refresh, see no change. I'm appending e to the message string instead of handing over a throwable, which keeps the call consistent with the existing one. The javadoc also needs updating so it says exceptions are logged and return false. A test should check that an exception during conversion still produces false and now writes an error log entry.